Several response and request BOs hand-write `hashCode` methods that declare a local `PRIME` of 59 and then ignore it, multiplying by a literal 59 on every field line. One of them even carries a comment warning that the literal must be kept in sync with `PRIME` by hand. The multiplier should come from one place, so that the declared constant actually governs the computation and the two cannot drift apart. Hash values must not change, since equal objects must keep producing equal hashes and nothing should notice a difference.

Today each of these `hashCode` methods starts `result` at 1 and, for every field, multiplies by 59 and adds either the field's own hash or 43 when the field is null. In the sibling classes I can see the method also declares `PRIME = 59` (plain `int` in some, `final int` in others), but no line reads it. In `DingdangCommonQuerySupplierProductionDetailsRspBO` the 22 field lines, from `enterpriseId` through `officeWorkingPicture`, all use the bare literal. The declaration is not shown above `enterpriseId`, so before I reference `PRIME` there I still need to confirm that the local really exists in that method, as it does in the other classes.

The problem is maintenance rather than behaviour. A named constant nobody reads is noise at best. At worst it misleads: someone edits `PRIME`, expects the hash to change, and nothing happens. The comment in `DingdangCommonSupplierReupgradeApproveInfoBO` says this out loud, admitting `PRIME` is unused and that the literal must be kept equal to it by hand. That is a rule waiting to be broken.

There are two obvious fixes. I could delete the unused `PRIME` and keep the literals, or I could make every multiplication read `PRIME`. I prefer the second, because it keeps one spot that defines the multiplier and makes the existing declaration honest. I am deliberately not switching to `Objects.hash` or a shared helper. `Objects.hash` multiplies by 31 and treats null as 0, so every hash value would change. That would be observable in persisted or logged hashes and in any test that pins exact numbers. Since `PRIME` is 59, substituting it leaves every intermediate and final value bit-for-bit identical.

The edge cases come along unchanged. Overflow still wraps the same way, because the expression and types are identical, so after 22 fields the result may still be negative. An empty list still hashes to 1, distinct from the 43 used for null. The mutable list fields, `salesCustomersList` among them, still change the hash when mutated, so the existing warning about HashSet and HashMap keys stays accurate. The `CnncEstoreInnerEnterpriseUserDetailQueryServiceRspBO` comment describing each step as `result*59` stays true as arithmetic, and I keep its all-null walkthrough.

This is a sweep across many BO classes with the same pattern, not just the one. The Reupgrade class's comment should shrink to say only that `PRIME` documents the multiplier, since the keep-in-sync warning no longer applies. `equals` methods are untouched, and the equals/hashCode contract holds because the hash function itself does not change. I should grep the rest of the project for lingering `result * 59 +` lines next to an unused `PRIME`, so the cleanup is consistent.

A test should pin exact hash values before and after for a few representative objects. An all-null `CnncEstoreInnerEnterpriseUserDetailQueryServiceRspBO` should give 102 after the first field, as its comment states, and continue from there. A fully populated instance with known strings and lists should produce an unchanged number. Two equal instances must still hash equally. Two instances that differ only by a null versus an empty list field should still, in general, hash differently.